The explanatory comments in the DAO implementation classes, including the one in PurchasedOfferDaoImpl's createQuery(), are wrapped differently from how the team now wants them laid out. Rewrap them to the wanted layout without changing their wording or any code, so the files read consistently.

The comment in createQuery() explains the column layout. Purchase-only columns use indexes 1 to 3 and offer columns use 4 to 16. The PurchasedOffer constructor takes offer fields first and purchase fields last, so a new column has to be added in createQuery(), bind() and that constructor call together. The wording is correct. Only the line breaks differ from the wider wrapping being applied to the other DAO comments, such as those in OfferDaoImpl. Here that means pulling "and that" up onto the previous line so the sentence ends on a shorter final line. I keep every word as it is, because rewording would turn a formatting pass into a content change that has to be reviewed separately.

This is comment-only, so behaviour stays the same. The INSERT OR REPLACE string returned by createQuery() must come through byte-for-byte identical, with the same column list and placeholder count. I have to be careful not to touch that string or the bind() calls while editing nearby. No new test is needed. The existing tests should pass unchanged, and if insert and read of purchased offers is already covered, that is enough to confirm nothing shifted.